The undo framework in the viewer has several overlapping names for the same ideas. Across the notes tools, a single undoable step and a group of steps are each called by different type names (an "edit", an "action", an "item", a "change", a "list" of changes). Tool code such as text-selection markup, redaction, insert/replace text, links and bookmarks picks whichever name it happens to import. That makes the undo code hard to follow and easy to get wrong. I want one consistent vocabulary used everywhere, with undo and redo behaving exactly as they do now.

In the text-selection actions class, each operation that creates annotations from a selection works the same way. This covers highlight/strike markup, replace text, redaction, insert text, links and bookmark creation. It walks the selected pages and builds one add-annotation edit per page, giving each a display name through setName. It collects these edits in a Vector typed as EditAction and then hands the whole vector to the NotesUndoManager wrapped in a CompoundEdit. The local variable for a single page's edit is typed as Edit. So this one file uses three names from the undo package for two concepts, and other tools use yet more: UndoItem in the toolbar manager, EditChange and ChangeList in the foreground color tool.

The problem is not behavior but the vocabulary. A reader cannot tell whether Edit, EditAction, UndoItem and EditChange are different contracts or the same one. I am settling on a small set of names. UndoableEdit is the concrete base that annotation inserts already extend. EditCommand is the general undo/redo contract that property-change recorders use. One grouping type, ContentChangeSet, runs its members' redo in order and their undo in reverse. In this file every per-page edit becomes an UndoableEdit, every collecting vector becomes Vector<UndoableEdit>, and every wrapper becomes a ContentChangeSet. The grouping constructor accepts a List of anything extending EditCommand, so a Vector<UndoableEdit> fits as long as UndoableEdit is itself an EditCommand. I still need to confirm that relationship when I define the types.

I could keep the old grouping class and alias it, or have the new one extend the old. The code argues against both. The whole point is to stop callers choosing among synonyms, and a shim keeps the old names importable. Renaming outright forces every caller to compile against the single vocabulary, and the compiler finds the stragglers for me.

Ordering is the edge case that matters. The bookmark path relies on it explicitly. It adds a leading anonymous edit whose redo refreshes the bookmark tree for the receiving root, and that must run first on redo. It adds a trailing one whose undo fires viewer.documentChanged with a DocumentEvent of type 16, and that must run last on undo. The new grouping class keeps forward order for redo and reverse order for undo. So these anonymous subclasses, now of UndoableEdit rather than EditAction, keep their meaning. They override only undo and redo, so UndoableEdit must have no other abstract method they would need to supply; that needs a check. AddAnnotationEdit has to be an UndoableEdit, and setName has to live on UndoableEdit. I need to verify both rather than assume them.

Other files have to move in step. The toolbar manager's recordStyleChange signatures take Vector<EditCommand>. ForegroundColorTool's recordChange takes List<EditCommand>. AnnotationInsert holds a ContentChangeSet. NotesUndoManager.addEdit has to accept the new grouping type. Any remaining imports of the old names anywhere in the project need to be found and converted, or the old classes cannot be removed.

Tests should check a few outcomes. A multi-page markup, redaction or link creates exactly one undo step, and undoing it removes the annotation from every page at once. Redo restores them. For the bookmark case, undo should leave the new node removed and the document-changed notification fired after the removal. Redo should refresh the tree for the correct root before the node reappears. Names set through setName should still show up in the undo menu for each operation.